The view-binding inflate method passes a bare integer, 2131558892, to the inflater instead of a named layout resource. The value says nothing about which layout it means. If resource IDs are regenerated, it may silently point at the wrong layout. It should refer to its layout by name, as the sibling binding classes are being changed to do.

The inflate method currently calls inflater.inflate with the literal 2131558892, parent, and false. It then adds the view to parent when attachToParent is true. The literal ties this binding to one build's generated resource table. Anyone reading it can't tell which layout it is, and a rebuild that renumbers resources would break it without any compile error. Switching to the R.layout reference lets the compiler resolve the ID and keeps the binding correct across rebuilds. I'm taking that over adding a comment or a local constant holding the number, which would still go stale.

The attach logic stays exactly as it is. The inflater still gets false, and addView still runs only when attachToParent is true. The same fix is being applied across the other binding classes. I still need to confirm that the layout file with the long watermelonfreemusic19_activity_fuiufnb39 name exists and currently resolves to 2131558892. A test should inflate through this binding and check that the expected child views are found.